Each time the message screen comes back to the foreground, the message field picks up another text listener. After a few restarts, every edit gets handled several times. The same thing happens on the name screen. Each keystroke should be processed exactly once, however many times the screen has been restarted.

Right now onStart calls messaggioField.addTextChangedListener with a fresh anonymous TextWatcher on every start, and nothing ever removes it. Because the EditText survives stop/start cycles, the watchers pile up. After the activity has been restarted n times, n+1 watchers run for each edit. The logic inside them probably involves MAX_LENGTH, and it would run repeatedly. I could move the registration into onCreate, which runs once per instance. But the watcher probably relies on state that onStart sets up around it, so I'd rather keep it where it is. Instead I'll store the watcher in a field, remove the previous one, then add the new one and assign it to that field.

On the first start the field is null, so removeTextChangedListener(null) has to be a harmless no-op. I believe TextView copes with that, but I should confirm it. NomeActivity registers its listener on nomeField in exactly the same way and needs the same fix. A test should restart the activity several times, type once, and check that the watcher's effect happens a single time.